The pixel image classes are hard to read. The method that reports an image's key color is called getFrameCount, although the doc comment says it returns the key color (-1 for RGB images, meaning no key color). The sub-image copying code also uses meaningless local names such as w2, x2, y3 and pixels2. Give these clear names so the code says what it does, and keep behaviour unchanged.

In RgbImage, the override called getFrameCount returns -1, and its comment says there is no key color. The name says frame count, so anyone reading a call site would misunderstand it. Renaming it to getKeyColor fixes this. Because it carries @Override, the declaration in PixelImage and every override have to be renamed together, and ShortImage has the same override. IndexedImage probably has a real key color implementation that needs the same rename. Every caller that reads the value, probably the drawing or blitting code that skips key-colored pixels, still needs a look and an update. Otherwise it will not compile, or it would pick up a stale method. The return value of -1 does not change, and neither does its meaning.

In subImage, I rename the locals to w, h, left, top, copy and row, matching the names I'm giving copyPixels and copyAlphas in IndexedImage. The arithmetic stays the same. Row row copies w ints, starting at left + (row + top) * getWidth(). Offset recording still stores the full width and height and the origin at left and top. In the copy constructor I drop the (int[]) cast, because clone on an int[] already returns int[]. A test should check two things: that subImage on a small RgbImage gives the expected pixels, trimmed size and offsets, and that getKeyColor returns -1.